The parameter fragments, this transmission one included, override lifecycle hooks and fetch their host activity through opaque one- and two-letter names (D, a0, b0, f). These names match nothing in the standard Fragment API. That makes the code hard to read and easy to break: when the base class exposes the usual names, the overrides no longer line up. Every parameter fragment should use the standard Fragment lifecycle and host-access names. Their current behaviour should stay the same: wiring up the listener, hiding the ECU labels while the page is visible, restoring them afterwards, and showing error toasts.

Right now the transmission fragment overrides D(Bundle) to cast f() to ResponseListener. If the cast fails, it rethrows a ClassCastException built from the host's toString, and only after that does it call super.D. It overrides a0 so that, after calling super.a0, it clears the colour of the ebu_autodetect and ebu_selected TextViews to 0, resets currentIndex and starts polling when checkErrors passes. It overrides b0 so that, after super.b0, it puts both labels back to Main.defaultTextColor. Everywhere else it needs the host, it calls f(): the error_im toast on a negative 2F reply, the ParamListAdapter construction, and the lookups and layout inflater in showImOptions.

The root problem is that these names say nothing. Reading the code, D corresponds to onActivityCreated, a0 to onResume, b0 to onPause, and f to getActivity. The order of the calls makes that clear: super is called first in the resume and pause hooks, and the listener is cast before the parent's activity-created logic runs. Each @Override is tied to whatever the base class declares under those short names. I want the overrides on the standard names so they plainly hook the framework lifecycle and the next reader understands them without guessing.

I considered keeping the short names and adding standard-named wrappers that forward to them, or the other way round. That would leave two entry points per hook and an easy way to end up calling one twice. A straight rename is smaller and clearer. The rename has to be consistent across all the sibling fragments that extend FragmentParams: ParamsFragment17, ParamFragment, ParamsIMFragment and the others. A half-renamed hierarchy would either fail to compile against @Override or silently fail to override. ParamFragment also uses C0 for setting its adapter, which becomes setListAdapter. Here the adapter call is already setParamsAdapter, so that line stays as it is.

The behaviour should not move at all. The cast still happens before super.onActivityCreated. The exception text stays "must implement onParamEventListener", even though this class casts to ResponseListener. The label colour in onResume stays 0, and onPause still restores Main.defaultTextColor. The Javadoc comments mention f(), super.D and a0 by name, so I'll update them to the new names. Otherwise they'll describe methods that no longer exist. One thing to keep in mind, without changing it here: getActivity() can return null once the fragment is detached. The toast in the reply handler and the lookups in showImOptions dereference it directly, exactly as they did with f(). That deserves its own look later.

Something else needs checking. FragmentParams itself and anything that calls these hooks or f() on the fragments directly may still refer to the old names. Those spots probably have to move with this change too. I'll search the project for remaining uses of D(, a0(, b0( and f() on fragment types.

Tests should pin down the contract, not the names. A host that doesn't implement ResponseListener should produce a ClassCastException whose message includes the host's toString, and super.onActivityCreated should not run in that case. After onResume, both ECU labels should have colour 0, and the first read command should go out when checkErrors passes. After onPause, both labels should be back to Main.defaultTextColor. A negative reply to the 2F command should empty pendingCommand and set status to true.